The creator page's view model is out of step with the code around it. It still builds on the old paging base view model. It hands the status-bar height to the web page under the wrong parameter name. It picks the free or template tab from the option's template instead of its tab field. It also has no record of which cached web container the page is showing. Bring it in line so that the page builds, opens the right tab and can tell which container it belongs to.

Today CreatorViewModel extends BaseViewModel. When it builds the page's web address, it passes a map holding "statusBarHeight" (the status bar height, never less than 44dp, in dp) as jsBridgeModules. That value goes into the page as a query parameter, not as a bridge module, so I pass it as extraQueryParameter. I move the class onto PageViewModel, the paging base it now has to extend. The fragment-side migration elsewhere suggests this is a straight swap, but any members the class used from the old base still need a look. mapSelectionType switches on item?.template. The free tab should follow the option's tab field, so I match "free_selection" against item?.tab. A null item, or any other value, still gives TabType.TEMPLATE. The KDoc above it still talks about the template, so it needs rewording to say tab.

Web containers are now cached by a string key and reused when a page comes back. The view model should hold the key of the container its page shows. I keep it as a private containerId that starts empty, which matches the "no key" meaning used elsewhere. A setter fills it in. I use a setter rather than a constructor argument because the fragment only learns the key after it gets the container from the cache, and the view model's factory arguments are fixed before that. So the fragment, or whatever fetches the container, has to call the setter. A test should check that "free_selection" in tab maps to FREE, and that null or other values map to TEMPLATE. It should also check that statusBarHeight still arrives as a query parameter.